The special-effects edit presenter no longer builds against the code around it. The editor host contract, the edit engine manager, the play control view and the pingback sender have all been renamed or moved. The activity on the other side also expects the presenter to expose a readiness state and to receive playback and previewer-state callbacks. Until the presenter matches these current interfaces, the special-effects editing screen cannot be compiled or run. I want it brought in line without changing what it does: scene-effect presses, time effects, seeking, undo and thumbnail generation should all behave as before.

The presenter talks to its host through EditorHost. Today it uses getContext, getEditEngineController, pause/play, isPaused, updateProgress, seekTo, setEffectPressing, setUndoVisible, initEditEngine, setFrameCount and getFrameCallback. It also registers itself with EditEngineManager.getInstance().register(this) and sends analytics through Analytics.PingbackSender. The activity now imports SpecialEffectsEditContract.EditorHost and implements setPlaybackProgress and a speed-thumb visibility setter. Other screens import PingbackSender from a pingback package and override onPreviewerStateChanged. The presenter's calls therefore point at names that no longer exist. The fix is to follow the current API, not to add adapters that keep the old names alive.

Most of the work is a one-to-one rename. Context comes from getHostContext. The controller is now an EditEngineManager obtained from getPlayer. Progress goes through setPlaybackProgress and seeking through seekProgress. Pausing becomes resetPlayback, playing becomes replayVideo, and the paused check becomes isIdle. Press locking is setConfirmLocked and undo visibility is setRevokeEnabled. Engine setup is initVideoPlayer. On the view, setProgress becomes scrollToProgress, the cover-layer calls become addStickerLayer, endStickerLayer and setStickerLayers, showTimeEffect becomes showSpeedThumb, and the frame-size constants become THUMB_WIDTH_DP and THUMB_HEIGHT_DP. The seek-start callback is now onTouchDown. Registration moves to setPlaybackCallback.

A few mappings are not plain renames, so I need to think about them. The old showPlayingState and showPausedState host calls map to pausePlayback and resumePlayback, names that read opposite to what the call sites mean. I should check in the activity what those two methods actually do before relying on them. The time-effect-mode check moves from the view to the host, so it becomes getTabIndex() == 1. I need to confirm that tab 1 really is the time tab. Both updateTimeEffectState(false) and onTimeEffectSelected(index) collapse into updateTimeTabUi, called with the current time-effect index. Thumbnail setup now asks the play control view to buildThumbnails(12) and passes getUiHandler to FrameGenJob. The undo path still calls view.removeLastCoverLayer(), and I have to check whether that name survived on the view.

The new callback interface needs two more overrides. onPreviewerStateChanged forwards to the host's onPreviewerState, and onPlayStateChanged forwards to onPlayingChanged. The activity reads presenter.ready and, when that flag is false, calls presenter.refreshEditor() on a Prepared event, so the presenter needs a public ready flag. I add onSurfaceCreated, which sets ready, refreshes the editor and starts frame generation. Once the surface has filled the editor, a later Prepared event will not rebuild it. The activity still needs to call onSurfaceCreated from its surface callback.

The edge cases are about ordering and direction. Rewind flips progress in onVideoProgress and onSeekProgress, and those flips must stay intact through the renames. Short presses under MIN_DURATION still go through the timer that resets playback. The startProgress seek in refreshEditor still relies on the controller returned by getPlayer. If onSurfaceCreated fires more than once, startFrameGen is already guarded by isFrameGenStarted, but refreshEditor will run again. That is probably acceptable, because later loads reuse the materials built on the first load.

A test should fix the observable behaviour. Holding an effect while idle should resume playback and add a sticker layer at the start progress. Releasing it should end the layer and enable revoke. In rewind mode, seeking should pass 1 minus the progress to the host. Choosing the first speed effect on the time tab should put the thumb at half the duration. onSurfaceCreated should set ready, so that the activity's Prepared handler does not call refreshEditor again.